The error-code enum nested in AppException is called ErrorCode2, a name that is confusing and reads like a leftover. Every place that raises or checks an app error has to spell out that odd name. The codebase should refer to these error codes by a clear, plain name, with behaviour staying exactly the same.

In ActionRunner, three places build an AppException from AppException.ErrorCode2. The first reports ACTION_EXECUTOR_CLOSED for actions left in the queue at shutdown. The second throws INVALID_HTTP_RESPONSE_STATUS_CODE when a response is not a success. The third hands VIWI_CONNECTION_ERROR to onError for each queued action before the queue is cleared. The same enum is also used in RendererWatcher, MediaRendererRequest, ViwiConnectionManager, ActionSyncManager, PinRequestPopup, CarEngineType, several request classes and some static imports. The enum is probably being renamed to ErrorCode inside AppException. If so, every reference to ErrorCode2 has to move in the same step or the build breaks. Keeping a deprecated alias would leave two names for the same thing, so I'm updating every use directly.

Only the enum's qualifier changes. Constant names and the code paths stay as they are, and so do the equality checks such as the 406 handling in MediaRendererRequest. The other changed files still need a search for any ErrorCode2 reference I haven't caught. A compile is the main check. A test could also pin down that a non-success response still surfaces INVALID_HTTP_RESPONSE_STATUS_CODE.